Presenters across the app report page state by passing bare numbers to baseRefreshPageState: 0 for a normal page and 2 for the network-error page. Readers have to guess what each number means, and a typo would slip through silently. The calls should name the page state they mean, so the intent is clear and the view behaves exactly as it does now.

In PurchaseCartPresenter the success callback hides the loading overlay and always calls baseRefreshPageState(0). Both failure paths show the failure message, hide loading, and call baseRefreshPageState(2), but only when showLoading is true. The nearby comment describes this in numbers. DepositPresenter, BankCardInsertPresenter, CashIndexPresenter, MaterialsDetailPresenter, MainMaterialPresenter, SaleIncomePresenter and probably others use the same literals. The baselib already has FCPageViewState in its enums package, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. I'll switch every call site to those names instead of adding local constants to each presenter, so there is one shared definition.

Before the swap I need to check two things: that the baseRefreshPageState signature accepts these constants, and that their values really are 0 and 2. Otherwise the view would show a different state. The conditions stay untouched, including the success path ignoring showLoading, so only the spelling of the state changes. Each file needs the FCPageViewState import. A presenter test with a mocked view should confirm that success passes the normal state, that failure with showLoading passes net-error, and that failure without showLoading never calls baseRefreshPageState.